The redaction code for text still uses the old text element operator type, but the content operators layer now represents a run of text with a different type. The text flatteners need to take that type so that text on a page still flattens and redacts as before.

Today DrawableFlattener takes a TextElementOperator and passes it, along with state, page context, operation list, results and listener, to the TextContent constructor. The operators package has renamed that concept to TextRunContent. ContentFlattener dispatches on the operator type with instanceof checks, and it needs to test for TextRunContent and cast to it. In the same way, shadings become ShadingOperator in place of ObjectOperator. FieldFlattener extends DrawableFlattener and passes its text argument to super, so its constructor has to change too.

I'm keeping this to a type swap: the import and the constructor parameter, with nothing else in the body. I could add an overload that still accepts the old type, but that would keep a stale type alive. TextContent's constructor probably needs to accept TextRunContent as well, and I still need to check that. A test should feed a page with a text run through ContentFlattener and assert that a DrawableFlattener appears in the results.